The checkout's express-slide item still points at a layout named with the old x1_ prefix, as do the other Epoxy models. The project is moving its layouts to the rng_ prefix. This model should use the rng_ layout so resource names stay consistent and the old name can go.

Right now ShipExpressItemModel returns R.layout.x1_model_check_ship_express from getDefaultLayout, and its class comment names that same layout. The layout is probably being renamed to rng_model_check_ship_express together with the other model layouts: empty state, id card, balance log, buyout, coupon, request title and item, express item, product, pay type, Amazon offer and bidders. So this model has to follow. If the reference stays on the old name, R.layout no longer has that field and the build fails. I keep everything else in the model the same. I only change the layout reference and the comment, so the documentation matches the resource.

An alias resource would keep both names alive, but that defeats the purpose of the rename. The XML file itself needs renaming. Any other place that inflates or includes it by name still needs a look. So do data-binding classes generated from the file name, since their class name would change too. A compile is the main check. Beyond that, opening the checkout's express slide should show each express with its name, price and time tip, the chosen one marked, and a click picking it, just as before.